Download state handling in the app list adapters is written with bare integers such as -1, 1, 2, 3 and 4 in switch cases and comparisons. This makes the code hard to read and easy to get wrong when a state changes. The same state checks appear in many adapters and in the app detail screen. Each of these states should be referred to by a clear name, with no change in behaviour.

In the search result adapter, the switch that picks the button text, background, colour and progress uses bare case labels: -1 for downloading, 2 for paused, 4 for finished/install, 1 for default/download and 3 for failed/retry. The same numbers are repeated in `BaseAppListAdapter.handleItemAction`, in the other list adapters (boutique, rank, update, section) and in `AppDetailFragment`. Some of those places write the states through `setState`, so they have to use the same meaning. I am replacing each of these literals with named constants on `DownloadTask` (`STATE_DOWNLOADING`, `STATE_DEFAULT`, `STATE_PAUSED`, `STATE_FAILED`, `STATE_FINISHED`). An enum would mean changing how the state is stored and compared everywhere. Plain int constants keep the existing `int` state and the switch statements as they are.

The constants must keep the exact old values, or saved and in-flight tasks will be misread. The other cases, such as 5 for update available and 6, are probably also literals and are left as they are here. The case that sits just above downloading also still needs a look. Callers outside these adapters still need checking for leftover literals. A simple test should pin each constant to its old number and confirm that each state still maps to the same text and background.